The ItemChooseSceneBinding class, and similar view binding classes, inflate layouts and look up views using bare integer resource IDs. These magic numbers are unreadable. They also break silently whenever resource IDs are renumbered, because nothing ties them to the actual layout or view. The bindings should refer to their layout and views by resource name, so they stay correct and make sense to readers.

Right now ItemChooseSceneBinding.inflate passes 2131493389 straight to the inflater, and bind assigns 2131297381 and 2131299671 to `id` before calling ViewBindings.findChildViewById. Those literals only work as long as the generated R values never shift. Any resource added or removed can renumber them and point the binding at the wrong layout or view, with no compile error. The fix is to import the app's R class and use R.layout.item_city, R.id.imageView_0465 and R.id.textView_0d57. The compiler then checks the names, and the values follow whatever aapt assigns. The names look odd, but they are what the resources are called, so I keep them rather than rename resources here.

The missingId control flow, the cast of rootView to RelativeLayout, and the attachToParent handling stay as they are. Only the ID sources change. The same literals, 2131299671 in particular, recur in ItemSettingChooseSceneBinding, ItemRegulationBinding and the settings binding, so those need the same treatment. A test should inflate each binding and confirm it resolves its views without throwing the missing-ID exception.